Every Robolectric screen test copies the same static BackendServer field and the same @BeforeClass/@AfterClass pair to start and stop the sample backend. I want each test class to get the sample backend with a single declaration, so the lifecycle lives in one place and is not repeated in every class.

Today GamesTabStoreTest and its siblings, such as GameTopicTabTest, CloudGameTest, MeTabTest and BoosterTabTest, each hold a static BackendServer. Each calls TestBackend.startSample() in a @BeforeClass method that throws IOException and calls backend.stop() in @AfterClass. That boilerplate is identical everywhere, and a class that forgets the stop call would leave a server running. The cleanest fix in JUnit 4 is to make TestBackend itself usable as a class rule. It gets a static factory, sampleData(), and each test declares a public static final field annotated @ClassRule. Starting happens before the class's tests and stopping happens afterwards, even when a test fails.

TestBackend therefore has to implement TestRule, probably by extending ExternalResource, and wrap the existing sample-start logic. Anything tests called on the old BackendServer field, if anything, still needs checking against the new type. In each test class, the imports for BackendServer, IOException, AfterClass and BeforeClass go away where they are no longer used. CloudGameTest keeps its @Before setUp. A test should confirm that the server is up during the tests and stopped after the class finishes.